The favourites tests in PurchaseJobsTest find the add, edit and delete controls by their view IDs (add_button, edit_button, delete_button). A user cannot see IDs, so the tests go on passing even when those controls show no readable label. Several of these are probably icon-only buttons. Across the app's tests, buttons are now being reached by the words a user sees or hears, such as "Tambah", "Ubah" and "Hapus". The favourites flow should work the same way, so that it breaks if a button loses its visible or spoken name.

Today the favourite helper taps the view with add_button when it adds a contact, and calls rowButton with edit_button when it edits one. The delete steps also call rowButton, with delete_button. rowButton first finds the view that shows the row's name. It then climbs through the parents until the ancestor contains a view with the given ID, and taps that view. The test only proves that some view carries that ID. It says nothing about whether a user could identify the control. That does not fit the rest of the suite: ShopSteps.cart, BalanceJobsTest's rowMenu and the chat tests now look up "Keranjang", "Opsi" and "Kirim" by text.

I plan to keep rowButton's shape but make it take a word instead of an ID. The climb stays the same, but each step tests AppHost.find(v, word) for null, and the match it finds is what gets tapped. Climbing still matters because every row holds its own "Ubah" and "Hapus". Starting from the row's name keeps the tap on the right row, as long as the first ancestor that holds the word is that row's own container rather than the whole list. If the layout ever flattens the rows, this would need a second look. For adding, I can use the existing tap(f, "Tambah") helper, since there is only one add control on screen. I am assuming AppHost.find also matches a content description, not just visible text, because the row buttons are probably icons. I should check that before relying on it.

The layouts for the add, edit and delete buttons probably need content descriptions of "Tambah", "Ubah" and "Hapus" for the lookups to resolve. Other files' screen-text assertions pick up such labels; ShopJobsTest, for example, now expects "Keranjang" and "Cari" in its lists. The existing assertions should be kept as they are: after deleting "Ibu" only one contact remains, and deleting "Adik" leaves the contacts empty. Together they pin down that each word lookup hits the intended row.